The audio player service has three lifecycle bugs. After stop and then play, the lock-screen and remote controls stay dead. If the artwork for an earlier track arrives late, it shows up on the notification for the current track. When the app closes and reopens, a destroyed service can keep receiving page orders alongside the new one. Remote controls need to come back on replay, stale artwork needs to be ignored, and orders should reach only the live service.

The service builds remoteControlClientCompat once and keeps it across stop and play. Stop undoes only the registration. Today the call to RemoteControlHelper.registerRemoteControlClient, and setting registeredRemoteClient to true, both sit inside the null check that creates the client. So the second play finds a client already there and never registers it again. I'll keep creation behind the null check and move registration into its own branch guarded by !registeredRemoteClient. That way every play after a stop registers again, and a play while already registered doesn't register twice.

The artwork download runs on a worker thread and writes its result fields before message 23 is delivered. It checks only that the service reference is still alive. If a second updateMediaNowPlaying with empty or different artwork lands while the first download is still in flight, the old bytes overwrite what the current track shows. The simplest guard is to compare the download's imageUrl with audioPlayerService.trackArtwork at the moment the result arrives, and drop it if they differ. I'll use TextUtils.equals so a null on either side is handled. This does not try to cancel the download.

In onDestroy I'll unregister orderReceiver from the LocalBroadcastManager, so a dead instance stops acting on orders. Tests should check three things. Artwork served half a second late for "First" must not appear after "Second" is shown with none. After stop then play, the client's underlying remote control client must have a media session again. After close and reopen, only the new service should respond to orders.